Across the app, snackbar-style notices on a screen's decor view go through several differently named helpers. The personal info screen uses `ToastUtil.showToast`, while other screens call `NoticeUtil.show`, `showNotice`, `showTip` or `Companion.showToast`. They all take the same arguments and do the same job. That spread makes it hard to know which call to use and keeps duplicate utilities around. The personal info screen should show its nickname-change and avatar-upload results, and its failure messages, through the same single notice entry point as the rest of the app, with each message and its success/failure flag unchanged.

Today `PersonalInfoActivity` imports `ToastUtil` and calls `ToastUtil.showToast(decorView, message, flag)` in five places. It shows a success notice after the nickname change, plus the raw error string in that call's `onFailure`. On avatar upload it shows a success or failure notice chosen by whether the returned `filename` is empty, and a failure notice in `onError`. One more `onError` shows `msg`. Each call passes `window?.decorView`, a string and a boolean.

The project is settling on one helper, `NoticeUtil.showMessage`, with the same parameter shape. Other screens are being moved off their own variants onto it, so this screen should follow. I change every call site to `NoticeUtil.showMessage`, keep the arguments exactly as they are, and replace the `ToastUtil` import with `com.selvolio.chainup.util.NoticeUtil`. I am not adding a wrapper or keeping `ToastUtil` as an alias. That would keep two names alive, which is the problem I'm trying to remove.

One oddity I keep as it is. The avatar-upload success path passes `true` as the flag even when it picks the failure string `toast_upload_pic_failed`. Changing that would be a behaviour change outside a rename, so I leave it for a separate look.

Nullable inputs need checking. `error` and `msg` are `String?`, and `decorView` is nullable through `window?`. I need to confirm that `showMessage` accepts nullable view and text, the way the old call evidently did, or this file won't compile. Whether `showMessage` renders the same style as `ToastUtil.showToast` also still needs a look. Once this screen and the others have moved, I should search for any remaining `ToastUtil` callers before deciding whether it can go.

There is little logic to test. A UI check should confirm that the nickname-change success and failure paths, and the upload `onError` path, each show one notice with the expected text and the expected success/failure styling.